The private-chat id helper in ConfidantBistro names its second participant roommateId, which implies a relationship the function never checks. The name should describe what the argument actually is, any other participant, so callers and readers are not misled. Behaviour must not change.

getPrivateChatIdComradeBistro takes a userId and a second id. It returns "coffeehouse" when either is null. Otherwise it orders the two ids with compareTo and joins them with "_colleague_", so both participants get the same chat id whichever side calls. Nothing in the body depends on the second id belonging to a roommate, so the name roommateId is just misleading. The sibling key builders have the same pattern (buildConversationKeyAlly, buildTeammateConversationKey) and are being moved to otherId. Using the same name here keeps them consistent. I considered a neutral pair like firstId/secondId, as getPrivateChatIdFellowBistro uses. I'm keeping userId because it is already accurate, and only the second name is wrong.

This is a rename of a private static parameter only. The signature's types stay the same, so no callers need touching. The null check, the ordering and the "_colleague_" separator all stay as they are. A test should pin down that (a, b) and (b, a) produce the same id, that the lexicographically smaller id comes first, and that a null on either side yields "coffeehouse".